The Welcome screen test currently checks two things: that Welcome's images cross-fade, and that its "Let's go" button opens the phone Home screen. The start-chain test already presses that same button, but it never checks where the button leads. The check should live in the start-chain test, and the Welcome test should cover only the cross-fade. That gives each journey a single owner and avoids duplicate coverage.

Today the Welcome test builds the activity and idles the main looper so the background ends at alpha 1.0 and the foreground at 0.0. It then clicks btn_lets_go, takes the next started activity and asserts that it is HomePhoneActivity. StartChainTest clicks the same button and takes the same intent, but only feeds it into HomePhoneActivity without checking its component. The button behaviour is therefore tested in one place and assumed in another.

I'll move the component assertion into StartChainTest, just before that intent is used to build HomePhoneActivity. That way a wrong target fails at the step where it matters. In the Welcome test I'll drop the click and the assertion, rename the method to welcomeImagesCrossFade, update the J3 doc comment to point at StartChainTest, and remove the HomePhoneActivity import, which nothing else in the file uses.

I could instead keep both checks, but the duplicate would have to be maintained twice for no gain. The cross-fade timing checks stay exactly as they are.